A test in Main2ActivityTest measures and lays out the list by hand, at zero height, just to force every row to be bound again. That repeats the width-480 measure-and-layout code the shared test support already has for the phone-sized layout. The test should reuse that code instead of keeping its own copy.

In the test that adds "Rice", ticks "Salt" and then checks each row's box state, I find the ListView and call measure and layout myself. I give it an exact width of 480 and an exact height of 0, so every row leaves the list and is bound anew on the next layout. AppTestSupport.laidOut does the same measure-and-layout, but it fixes the height at 1600. That fixed height is the only reason this test spells the calls out. I'll give laidOut an overload that takes the height. The existing one-argument version will delegate to it with 1600, so its other callers keep their current behaviour.

With that in place, this test becomes one call: laidOut on the listview with a height of 0. The assertions stay as they are. Salt's box must still read checked and Rice's unchecked after the zero-height rebind, and ticking Rice afterwards has to keep working. That is what proves the check state survives row rebinding. I'll also look for other tests that lay the list out by hand in the same way, because they are probably candidates for the same overload.